ReviewActionsCallback does two jobs at once. It is the Hilt injection contract for the review actions fragment, and it is the name the hosting activity would implement to receive that fragment. So the review screen cannot be told when its actions panel (place, price, sharing) is ready. Injection and the ready notification should be separate.

Right now ReviewActionsHiltBase casts generatedComponent() to ReviewActionsCallback and calls injectReviewActionsFragment. This happens in both inject paths, each guarded by the injected flag. FragmentInjectorBase implements ReviewActionsCallback for that reason. The interface's own doc says it "receives the review actions fragment once it is ready", which is a host callback, but its only method is really the component's injector. The activity can't implement it without pretending to inject. I'm giving injection its own Hilt entry-point interface in com.soltator, installed in FragmentComponent and implemented by FragmentInjectorBase. Both casts here then target that interface. ReviewActionsCallback keeps its name but gets onReviewActionsReady. Renaming the callback and leaving injection alone would not work, because the component and the activity would still share one contract.

Other places have to follow. FragmentInjectorBase swaps the interface it implements. ScanningFragmentInjector implements ReviewActionsCallback and stores the fragment in reviewActions. ReviewActionsFragment2 calls onReviewActionsReady right after creating its adapter. Anything else that implemented the old method still needs a check. Tests should pin down two things: injection still runs only once, whichever of the two guarded paths runs first, and the host's reviewActions is set once the fragment's view setup runs.